In ProductDetailsActivity, two local variables have cryptic abbreviated names. One is the crown-width fragment, "cw", built while assembling the product parameter text. The other is the FragmentManager, "ft", in showPostCommentWindow, which also reads like a FragmentTransaction. Readers have to decode them, and "ft" is misleading. Rename both to descriptive names so the parameter-building block and the comment dialog helper read clearly. Behaviour must not change at all: the same parameter text and the same "commentDialog" dialog.

The product details screen builds a parameter summary from several string pieces: number, rod, the crown-width piece, height and branch. These are concatenated into content and set on tvParameter. The crown-width piece lives in a local called "cw". It is set to an empty string or to "#冠幅" plus a range and "cm   ", depending on which of getCrown_width_s and getCrown_width_e are not "0.0". Every sibling has a full word name, so "cw" is the odd one out and is easy to misread. Separately, showPostCommentWindow keeps getFragmentManager() in a variable called "ft". That is the usual shorthand for a FragmentTransaction, which is wrong here, since the value is handed straight to CommentFragmentDialog.show.

I will rename "cw" to "crown", which matches the other pieces. I am not borrowing the "crw" prefix that crwupperlower uses, because those helper names are unclear too. I am keeping the change to the two named variables so it stays a pure rename. "ft" becomes "fragmentManager", naming what it holds. Both are method-local, so only uses in the same scope need updating: the declaration, the four assignments in the if/else-if chain, the final concatenation, and the show call. I will check that no other local or field named "crown" or "fragmentManager" is in scope there and would collide or shadow something.

No logic changes. The branch conditions, the string text and the concatenation order stay the same. Any test should pin down that tvParameter still shows the same text for each crown-width case: both zero, only start set, only end set, both set. It should also check that the comment dialog still opens under the "commentDialog" tag.